The embedded web view has several bugs. When a page calls the JS bridge's close method, nothing happens. Reloading from the JS bridge sometimes fails or triggers threading errors. Custom web view and chrome clients passed in by the host screen never take effect, and clearing them does not restore the defaults. A close-style URL handled in URL overriding still falls through and gets loaded. Intent-scheme links can launch components the page did not intend. All of these should behave correctly.

Looking at the JS interface class, reLoad is annotated with @JavascriptInterface but close is not. On current WebView implementations, unannotated methods are not exposed to JavaScript, so a page calling close gets nothing. The reload path computes newUrl and calls loadUrl directly. Because JS bridge calls arrive on a background thread, and WebView methods must be called on the UI thread, I will wrap the loadUrl in runOnUiThread, the same way close already does. I keep the appInterface.reLoad() call where it is.

The setBgyWebViewClient and setBgyWebChromeClient setters only store the field, so a client supplied after construction is never installed on the view. I will also call setWebViewClient and setWebChromeClient from the setters. When the argument is null, they fall back to a fresh MywebViewClient or MyChromeClient, so clearing a custom client restores the default behaviour. It is probably worth checking whether the constructor reads these fields in a way that now double-installs; that should be harmless.

In the URL-override branch that finishes the activity on the UI thread, control currently falls out of the if/else chain without returning true. The WebView may then still try to load that URL. Returning true there marks it handled. For intent:// URIs parsed with Intent.parseUri, I already add CATEGORY_BROWSABLE and null the component. A selector intent can still redirect resolution to an arbitrary target, so I also null the selector.

Tests should cover four things:
- JS calling close finishes the activity.
- A reload issued off the main thread loads the new URL without an exception.
- A client set via the setter receives callbacks, and passing null restores the defaults.
- A launched intent carries no component or selector.